In OaidTask's call path, the freshly built OaidInfo is held in a local named `building`. That reads like an in-progress builder rather than a finished result, which confuses anyone reading the persist-and-return logic. Rename it so the name says what it holds, with no change in behaviour.

Right now the task loads the stored entry and sets owner.lastInfo to it if present. It then calls owner.buildInfo with the context and that entry. If the result is non-null, it writes the result's JSON under the "oaid" key in storage preferences, assigns it to owner.lastInfo, and returns it. The local holding that result is called `building`, which suggests something half-constructed. It is actually the completed info that gets persisted and returned. Its neighbours, `localEntry` and the catch block's `lastInfo`, describe their values plainly. I am renaming it to `newInfo` so it pairs naturally with those two.

I am keeping this a pure rename. The two separate null checks could be merged into one, but that would be a structural edit, and I want this change to be obviously behaviour-neutral. The name is local to this block, so nothing else needs to change. No new test is needed. Existing tests that check the persisted "oaid" JSON, the updated lastInfo, and the return value should still pass unchanged.